The factory method of the spending pie-chart dialog has misleading parameter names. `nKPros` is stored under "nObj_Key" and `nKObj` under "nProst_Key", so a caller could easily swap the object and space keys. The parameters should be named after the keys they fill, matching the other dialogs.

Right now `Dialog_Prostor_Spotreba_Rtn_PieChart.newInstance` takes `nKPros` and `nKObj`. It puts the first into the bundle as "nObj_Key" and the second as "nProst_Key". The names say the reverse of what the values become. Anyone reading the signature would pass the space key first, and the object key would then end up holding the space id. I'm renaming the parameters to `nObj_Key` and `nProst_Key`, which are the bundle keys they fill. Order and bundle contents stay the same, so existing callers compile and behave as before. I'm doing it this way, not swapping the put calls, because swapping would silently change what current callers get. The name `nObj_Key` also shadows the public field of the same name. That is harmless here because the method is static.

I'm applying the same naming to the sibling dialogs, the VOD and RTN info and graph dialogs and `Dialog_Prostor_Vyhodnoceni`, so they all read the same way. The call sites still need a look to confirm they really pass the object key first. A test should build the dialog with two distinct ids and check that "nObj_Key" and "nProst_Key" in its arguments hold the first and second id.